When the user leaves the detection screen while the fake scan is still running, the background scan thread keeps looping until progress reaches 100. Once the screen is destroyed, nothing moves progress forward any more, so the thread can spin indefinitely and leak. Separately, the end-of-scan message can be posted more than once, so the finishing view logic may run repeatedly. The scan thread should stop promptly when the screen is destroyed, and the scan should finish exactly once.

The runnable in DetectionActivity posts DETECTION_TROUBLE, then loops on `progress < 100`. Each pass it sleeps TIME_OFFSET and, if mActive, posts DETECTION_UPDATE, plus DETECTION_OVER when progress is at least 100. progress is written on the main thread by the handler. onDestroy clears mActive and drops callbacks, but the loop condition ignores mActive. After destroy the handler is probably no longer advancing progress, so the thread sleeps and loops forever without sending anything. There is also no break after DETECTION_OVER. Until the handler's view of progress and the loop's next check line up, OVER can be posted again, so endView may run repeatedly.

I'll loop on mActive instead, and break right after sending DETECTION_OVER. Destroy then ends the thread within one sleep interval, and OVER goes out once. Both fields are shared across threads with no visibility guarantee, so I'll make progress and mActive volatile. I'll keep the existing inner mActive check, because it stops a message from being posted after a destroy that happens during the sleep. I also need to update the comments in onDestroy and the loop that describe the old behaviour. A test should build the activity, grab detectionThread by reflection, run pause, stop and destroy, and assert the thread is no longer alive after a bounded join.